The order DTOs, and the cart DTOs alongside them, import Gson's SerializedName under aliases such as c_2 or JsonField. The alias c_2 in particular says nothing about what it is. Anyone reading OrderDetailsDto has to look up the import to see that each field carries an ordinary JSON-name annotation. We want the annotation used under its own name everywhere, so the DTOs read plainly and search well. The JSON keys and the parsing behaviour must stay exactly as they are.

OrderDetailsDto imports com.google.gson.annotations.SerializedName aliased as c_2. It applies it as @field:c_2("…") on every constructor property: oms_order_id, delivery_method, shipping_address, store_name, payment_method, items, has_reschedulable_items, price, order_date, status (mapped to orderStatus) and status_key. An aliased import changes nothing at runtime. Gson only sees the SerializedName annotation and its value. So the only problem is readability and grep-ability, and the fix is to drop the alias and write @field:SerializedName with the same strings. I keep the @field: use-site target rather than switching to a bare annotation. Changing the target is a separate question from naming and could affect where the annotation lands, so I leave it alone here.

The same alias pattern appears in OrderDTO, OrderItemDTO and ItemPriceDTO. The cart DTOs ActiveCartResponse and CartProductDto use the alias JsonField. I rename those the same way in one pass, and other files using these aliases probably need the same treatment. In each file I keep whatever use-site form it already has. OrderItemDTO and CartProductDto apply it bare, without @field:. Nullability, defaults such as hasReschedulableItems = false and statusKey = null, and every key string stay identical. The build should catch any leftover alias reference. A test that deserializes a sample order-details JSON, including an explicit status key, should pin down that the field mapping is unchanged.